The QQ sharing path in ShareDialog is written against short, cryptic members of the Tencent QQ SDK: a class c with a static a(...) factory, an instance method a(...) for sharing, a listener interface b, and an error type d with fields a, b and c. This is hard to read and maintain. It also probably won't compile against the SDK build the project now uses, which exposes the documented public API. QQ sharing should keep working the same way: a lazily created client, the same share bundle, and logging of error code, message and detail. It should be expressed through the SDK's documented names.

Today ShareDialog holds a field typed com.tencent.tauth.c. sendQqMessage creates it lazily through c.a("YOUR_QQ_APP_ID", activity), fills a Bundle with title, summary, target URL, imageUrl and appName, and then calls tencent.a(MainActivity.instance, bundle, new QqShareListener()). QqShareListener implements com.tencent.tauth.b. Its onError takes a d and logs the fields a, b and c as code, msg and detail. None of these names say what they do. They probably match only one particular SDK artifact, so moving to the SDK that ships the public API breaks them.

I'll map each opaque name onto the documented QQ SDK type. The client becomes Tencent, created with Tencent.createInstance and sharing with shareToQQ. The listener becomes IUiListener, and the error becomes UiError with errorCode, errorMessage and errorDetail. I'm swapping identifiers only, not adding a wrapper or abstraction. Call order, lazy creation on the first share, the bundle keys and the log format all stay as they are, so behaviour should not change.

One assumption needs checking: that a, b and c on d really correspond to code, message and detail. The existing log labels suggest they do. I also need to confirm that the remaining QqShareListener overrides, onComplete and onCancel, match IUiListener's signatures, and that the new SDK doesn't require extra abstract methods. If it does, those must be implemented too. The build dependency for the QQ SDK and any other references to com.tencent.tauth.c, b or d elsewhere in the project need the same update, and the manifest entries for the QQ auth activity still need a look. A test should confirm that a QQ share is launched with the expected bundle, and that errors log the code, message and detail values.